Tapping a push notification fails to open the app whenever it is built under an application ID other than "com.pelrolio.app", such as a debug, flavor or white-label build. The launch intent should target the running app's own package so notification taps open it in every build variant.

In JPushHelper, the code that builds the launch intent sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It then points a ComponentName at the class "com.pelrolio.judicial.launch" plus useIcon, and the package is hardcoded as "com.pelrolio.app". A ComponentName's package is the installed application ID, not the Java package of the class. So any build whose applicationId differs, through a suffix or flavor, resolves to a component that doesn't exist, or even to another installed build. The fix is to take the package from context.getPackageName(), which always matches the running app.

The class name stays a literal. The launch-alias classes probably live under com.pelrolio.judicial whatever the application ID is, so only the package half is variant-dependent. I don't need a second variant-specific constant. A test should check that the intent's component package equals the context's package name while the class name keeps the useIcon suffix.